The REST services need to work with assets through the asset manager, and today they can't do so cleanly. A REST client describes an asset in its own form, and nothing turns that description straight into a new submission or an update. A search whose hits or reader were released cannot be run again against the index. A lifecycle state that deletes its assets has no way to delete one without also running the delete policies. I want the asset manager to accept these REST-side requests directly, so each REST resource does not repeat the conversion and submission logic.

Today the asset manager only accepts repository types. Its submitAsset takes an IUser, a ManifestBuilder, a ManagementStyle, a review option and an array of owners. Its updateAsset takes an IUser, the stored IAsset, a builder, an InputStream of contents and a review option. Its deleteAsset hands off to ReviewManager.deleteAsset, which probably runs the delete policies. A REST resource holding a com.ibm.ram.internal.jaxb.Asset and a jaxb User would have to convert the user, build a manifest, choose the style and options, open and close the artifact stream, and convert the result back. Each resource would do all of that on its own.

I plan to add thin entry points that take the jaxb types and delegate to the existing overloads. The conversions already belong in RestUtils: getIUser for the user, getNewManifestBuilder for the manifest, and getAsset for the reply. So the new methods only join those calls to the submit and update paths that already exist. I prefer this to having each REST resource call RestUtils and then the manager itself, because the choice of review option and management style then lives in one place. For a new submission I use ManagementStyle.STANDARD_LITERAL, SUBMIT_REVIEW_OPTION_REVIEW_PROCESS and AssetPropOptions.FULL, and the submitting user is the only owner. No artifact content comes with a submission, so the null arguments to getNewManifestBuilder are deliberate.

An update can carry artifacts as a DeltaAssetFileBuilder, or nothing at all. When it is null, the contents stream passed on is null, and the builder receives null as well. When it is present, I open a FileInputStream on createDeltaFile() and close it in a finally block, so the stream is released even when updateAsset throws, for example on a collision or a lock. The caller chooses the loadOptions, and the same options shape both the manifest builder and the asset returned through RestUtils.getAsset, with asset.getBase() as the base. The method has to declare the full set of repository exceptions the inner update can throw, plus RAMRestException from the conversions.

For re-running a search, the manager already keeps an assetSearcher that it refreshes from the valid objects or from new search reference data. A result whose hits or reader were let go only needs the searcher refreshed and getMatchingDocs called again with the same QueryData. Refreshing first matters, because the index or reference data may have changed since the first run.

For deleting without policies, I still call assertDelete(user, asset) first, so the user's right to delete is checked even though the policies are skipped. Then I go straight to getRepositoryAccess().deleteAsset with the asset's SDO and the user's DB user, through the IInternalAsset and IInternalUser casts. This path does not return review messages the way deleteAsset does, and the casts assume internal implementations, so callers that wrap assets need a look. Beyond this file, IAsset gains getManifestBuilder(int updateType), which AssetUIWrapper now forwards, and RestUtils has to provide the conversions the new methods call.

Tests should pin down several things. A REST submission enters the review process with the user as its only owner. An update with null artifacts passes null contents. The artifact stream is closed when the inner update throws. The returned asset reflects the requested loadOptions. A research after a reference-data change sees the refreshed data. A policy-free delete still refuses a user that assertDelete rejects.